The article detail flow has no tests for two cases. First, an article whose server reply has no statement field at all: it should still load and show its content, not fail or come out empty. Second, an article the server reports as deleted: the page shows its error and refresh state, and a tap on the share button in the comment bar must leave the page open rather than close it. Both cases should be pinned down by tests so a later change cannot quietly break them for readers.

The existing tests drive the news detail model through initData and read the getNewsDetail LiveData. One of them already checks that a reply with error 3 and msg "deleted" comes back with that code and message and with null data. Nothing covers a normal article whose reply has no statement field, and nothing covers what the page does when the user acts on an article that failed to load. No production code changes here, so this work is about coverage: I want the current behaviour written down as tests.

For the first case I stay at the model level, because the question is only whether parsing copes without a statement. I feed a reply with a title, an update_time, one text content block, tags as the string "[]" and an empty related_news list, call initData("n1", false), and wait until the LiveData has a value. The test asserts error 0 and that the data list holds 2 items. That is probably a header entry plus the one text block. I should confirm against the adapter building code what the second item really is, so the count is right for the right reason.

The second case cannot be tested through the model, because the share button belongs to the activity. I build NewsDetailsActivity with an Intent that carries the news_id extra, after TestApi.agreeAndInit. I also stub comment_list, since the page probably asks for comments too and an unstubbed call could hang or fail the test. The error reply loads asynchronously, so I lay out the decor view on each await pass until btn_refresh_data shows up. Tapping before then would test the loading state, not the failed one. Then I tap iv_news_share inside comment_edit and assert that page.isFinishing() is false. With no article data, a share handler could throw, or a guard in it could call finish, and this assertion catches either.

The test file needs a few new imports: Intent, RuntimeEnvironment for the application context, and assertFalse. I add a short Job 40 comment on the share test, in the same style as the tests around it.